On the home page, portrait image cards can show stacked or stale content when rows are recycled while scrolling. A new view is added on top of whatever the card already held. Each portrait card should show only the content for its current position, as the other card types already do.

In the adapter's bind logic, the portrait branch builds a PortraitItemFragment from the BlocksModel at the given position. If that fragment has a view, the code adds it to portraitItemsHolder.cardView without clearing the container first. A comment there says so, and says the other card branches do clear it. With recycling, a reused holder still holds the view from its last binding, so the old and new content pile up in the same card. The fix is to call removeAllViews on cardView just before addView, inside the existing null check, which matches the other branches.

I'm leaving the case where getView() returns null alone, so the old content probably stays in the card there. That is worth a look separately. A test should bind the same holder to two different positions and check that cardView then holds exactly one child, the most recent one.